The title bar's button handling is inconsistent across screens. Fragments implement different listener interfaces from several packages, with differently named or unclearly named button types and nullable or non-null parameters. In the language screen, a left-button tap would go to a handler that just calls itself. We want one title bar contract: a left button (back, menu or none) and a right button (search or none), each tap delivered with the button's current type. Every screen, the language screen included, should implement and react to it the same way.

Right now LanguageFragment sets its title bar up with ButtonType.BACK, or ButtonType.NONE as a fallback. It implements a listener imported from q7 that has three callbacks. The first, onLeftButtonClick(ButtonType), only calls onLeftButtonClick with the same argument, so it resolves to itself and would recurse until the stack overflows. The second, onTitleBarAction(TitleBarAction), is empty. The third, onTitleBarButtonClick(ButtonType), is the only one that forwards to handleTitleBarButton. Other fragments import TitleBarListener from different packages and use types with unclear names like b_2 and c_2, or nullable LeftButton?/RightButton?. No one contract says what the bar actually reports.

I'm defining AMSTitleBar with two enums, LeftButton (BACK, MENU, NONE) and RightButton (SEARCH, NONE). It gets a single TitleBarListener in com.fenromex.app34559.ui.titlebar with exactly onLeftButtonClick and onRightButtonClick, both non-null. The bar calls these from its click handlers with the stored button type. A NONE button is hidden, so taps mostly arrive as BACK, MENU or SEARCH, but implementers should still tolerate NONE.

In LanguageFragment, the left-button callback becomes the one that calls handleTitleBarButton, which drops the self-recursion. The right-button callback stays empty because this screen has no search. The BACK/NONE defaults move to LeftButton. handleTitleBarButton probably needs its parameter type updated to LeftButton, so I'll check it. PostCategoryComposeFragment, PostTagsFragment and NoInternetFragment need the same import and type changes, and any other listener implementations must be found. A test should confirm that tapping the back button on the language screen reaches handleTitleBarButton exactly once with BACK, and that setting NONE hides the view.